The player controller has several state and callback bugs. The landscape callback receives a stale rotation value instead of the one that was just requested. Seeking marks the player as live. Resuming a paused live stream, and automatic reconnect attempts, restart playback with an empty address. The live flag also survives a stop. Playback and orientation should follow what the caller actually asked for.

In the orientation handler, the portrait branch calls changePortrait, but the other branch passes mCurrentRenderRotation to chanLandspc. The comment says this is the value last applied by setScreenMode, not the rotation argument. So a listener can get the previous orientation and lay itself out wrong. The fix is to forward the rotation argument and update the comment to match. seekVideoIndex calls mTXLivePlayer.seek and then sets mIsLivePlay to true. Seeking only makes sense for on-demand content, so this sends a later resume down the live restart path. It should set the flag to false.

Two places rebuild live playback with startPlay(""): the resume path, when mIsLivePlay and mPausing are both set, and the reconnect path, while countConnection is below 4. An empty string probably cannot reach the stream. I'd call startPlayUrl instead, which presumably replays the stored address; I still need to confirm it uses the last URL rather than the empty one. The stop routine already clears mPlaying and mPausing. It should clear mIsLivePlay too, so a stop followed by on-demand playback doesn't inherit live behaviour.

Tests should pin down several things. A landscape request should deliver the requested rotation. Seek followed by resume should call mTXLivePlayer.resume. Resuming a paused live stream and a reconnect attempt should both restart with the real address. After a stop, the live flag should read false.